The feed header fragment builds its inner one-page feed pager using the hosting activity's fragment manager instead of its own. That makes the nested feed page's lifecycle follow the activity rather than the header. The page can then outlive the header or collide with other fragments when the header is recreated or re-shown. The feed page should belong to the header fragment and live and die with it.

Right now setupViewPager casts mContext to MainActivity and passes that activity's getSupportFragmentManager() into ViewPagerAdapter, which holds the NewFeedFragment page. A pager living inside a fragment but driven by the activity's manager is the classic nested-fragment mistake. When the header's view is destroyed and rebuilt, the activity manager probably still holds or restores the old NewFeedFragment page. The pages are then not tied to the header's view lifecycle and can show up stale or blank. The fix is to hand the adapter getChildFragmentManager(), so the page is owned by this fragment. This also drops one of the two reasons the class needs a MainActivity host.

With the cast gone from setupViewPager, the class comment and the note above mContext are wrong. They both say setupViewPager casts mContext to MainActivity. I'll reword them so only the permission check is named as needing MainActivity. mContext still has to be assigned before the code after setupViewPager uses it. Anything that looks up NewFeedFragment through the activity's fragment manager would now miss it, so that still needs a look. A test should recreate the header's view, for example by detaching and reattaching it. It should then check that a single NewFeedFragment is attached in the header's child manager and none in the activity's manager.